The OAuth2 refresh tests cover only the standard error codes. Two gaps in refresh-reply handling are untested. A server error code outside the known OAuth2 list should come back as the plain HTTP error rather than being forced into a known code. A reply with no access token should be reported as an invalid token response, not accepted as a token.

The refresh tests in OAuth2FlowsTest already check that an unknown refresh token yields OAuth2Error.invalid_grant and that asking for a wider scope yields invalid_scope. They also check that a reply without expires_in counts as expiring now. Two reply shapes are still unpinned. The first is an error reply whose code, such as "temporarily_unavailable", is not one of the recognised OAuth2Error values. The second is a success reply missing access_token. For the first, I want the result's error to be non-null and not an OAuth2Error, which probably means the raw HTTP error passes through. For the second, I want OAuth2Error.invalid_token_response.

I reuse the existing `rewriting` network client hook rather than adding stub-server endpoints. It can put a different "error" value into the reply or remove "access_token". The missing-token case goes into the expires_in test, which I rename to cover both reply-parsing checks. That case needs a fresh refresh token from passwordFlow, because the first one has already been used. Whether the refresh code produces these errors today still needs checking against its implementation.